The appointment card helpers (archived, overdue, ongoing, successful conversation, missing files, conversation date formatting) and the swipe `UnderlayButton.Builder` are exposed as Java-style static helpers and setter calls. Kotlin call sites are inconsistent: some read `isAppointmentArchived` like a property on the model, while others pass the model into a free helper. The card view holder is hard to read because of this.

I want these helpers moved to idiomatic Kotlin: called on the appointment or conversation itself, with the swipe buttons configured through properties. Every call site should follow one form. The cards must look and behave exactly as they do now.

The card view holder asks the same few questions about an appointment again and again. Is it archived? Is it overdue? Is it ongoing? Has it had a successful conversation? Should missing files show? Today each question is a free helper that takes the model as an argument, for example `isAppointmentArchived(appointmentCardModel)` or `formatDate(lastConversation, context)`. Other Kotlin code reads the same archive check as a property, `appointmentCardModel.isAppointmentArchived`, and the toolbar fragment does the same for `isVisibleMissingFiles`. So one concept is spelled two ways. In the longer conditions, such as the overdue badge, the nesting of arguments makes the logic harder to follow than it should be.

I'm turning these helpers into Kotlin extension functions on the models. Every caller then writes `appointmentCardModel.isAppointmentArchived()`, `isOverdue()`, `isOngoing()`, `hasSuccessfulConversation()` and `isVisibleMissingFiles()`, and `lastConversation.formatDate(context)` for the date. I'm choosing functions over extension properties on purpose. Some of these checks probably look at time or at nested conversation data, so function syntax signals that work is being done. It also gives one uniform spelling. That means the property-style callers have to change too, including the estimated-time helpers on `AppointmentCardWrapper` and `updateAppointmentUI` in the chat toolbar fragment. I still need to search the project for other property-style reads that would stop compiling.

`UnderlayButton.Builder` moves the same way, from setter methods to mutable properties. Inside `apply` the buttons then assign `width`, `text`, `textSize`, `icon`, `backgroundColor` and `clickListener` directly. The click listener becomes a Kotlin function type and is assigned a lambda. The lambda's last expression is a safe call on `listener`, so I need to confirm the property's type accepts that without the listener being declared nullable in an odd way. The values stay the same: the button width and text size dimensions, the "Cancel" and "Close" labels, the red and green colours, the x and check icons, and the calls to `onCancelCardClicked` and `onCloseCardClicked`.

This work touches neighbouring pieces that mix Java and Kotlin, and those call sites have to follow whichever language each piece ends up in. `AvatarView` now lives in Java, and the availability badge code calls `pix(context, strokeWidth)` instead of an extension on the context. The details navigator is reached as `getTopFragment()` and `backStackCountSubject`. The details fragment uses `detailsViewModelFactory` and `it.hideKeyboard()`. None of this should change behaviour, only how members are reached.

Every condition must stay exactly as it is. Missing files show only for `userType == 0`. The provider badge needs the feature enabled, a non-null provider and a non-archived appointment. The customer badge does not need a customer. Archived cards read permission resource code 15 in addition to the open-card permission, and a missing entry counts as unreadable. A walk-in schedule with `scheduleType == 0` shows its special text only while not archived, and archived cards show the closed time from `completedTimestamp`. The overdue badge requires read permission, overdue and not archived. For prebooked or `scheduleType == 1` appointments without a successful conversation, it additionally requires a provider user or an estimate of exactly 0.0. The estimate badge hides when there is no message, while ongoing, or once archived.

Tests should cover each extension on its own: archived versus open, overdue at its boundary, ongoing, and an appointment with and without a successful conversation. They should also check that missing-files visibility and date formatting give the same results as the old helpers. For the card, the badge and schedule visibility cases above are worth fixing in tests, especially archived cards with and without permission 15. Finally, the swipe buttons should call the right listener method with the card's model.